The IPay beneficiary screen in IpayBeneficiaryFragment sends two of its calls wrong. The IFSC lookup goes to an endpoint path that does not return bank details for the code. Adding a beneficiary sends the account number under a parameter key the server does not read. The status request class is also imported from an old package location. The IFSC lookup should fill in the bank details, and adding a beneficiary should reach the server with the account number it expects. That way users can register payees.

Today the IFSC lookup builds its URL from the domain, the IPay web-service segment and sessionStore.getIfscLookupUrl(). The add-beneficiary request sends _account_number under sessionStore.getIpayAccountNumber(). Both look like stale session names. The lookup should hit the bank-details path, getBankDetails(). The account number should go under the beneficiary account key, getBeneficiaryAccountNo(). The URL is plain concatenation of session values, as the other screens' comments warn, so I keep the same domain + getIpayWs() + path shape and swap only the last part. I don't add a new URL builder; the rest of the app builds URLs this same way. StatusApiRequest now lives under app.ipay.requests, as the new MoneyIPayActivity imports it, so the import here has to follow. The sibling request classes stay under com.app.ipay.requests for now, which I still need to check.

I still need to confirm that getBankDetails and getBeneficiaryAccountNo exist on the session store and hold the values the IPay service expects. I also need to check whether anything else reads getIfscLookupUrl or getIpayAccountNumber. A test should pin the exact URL the lookup request is sent to. It should also pin the parameter map of the add-beneficiary call, including that the account number sits under the beneficiary account key, with name, mobile, IFSC and format unchanged.